The code is full of explicit casts on findViewById results, such as (TextView) and (CircleImageView). These casts add noise and trigger redundant-cast warnings. The view lookups in the ranking adapter, and in the other adapters, fragments and activities, should read without them. Behaviour must stay the same.

In RankingAdapter's view holder, setDetails looks up tvPosition, tvPlayerName, tvCountry, tvPoints and civPlayerImg through mView.findViewById. It casts every result explicitly to TextView or CircleImageView. Newer SDKs probably declare findViewById as a generic method, so the field type on the left already fixes the return type and the casts are redundant. The fix is simply to drop the casts and keep the assignments, the ids and the later setText and image calls exactly as they are.

The same cast pattern shows up in WomanPlayerAdapter, TeamRankingAdapter, BattingInfoAdapter, TableAdapter, TableGroupAdapter, LiveScoreFragment and KeySeriesDetailsActivity, so I clean all of them together for consistency. One risk remains: if the compileSdk is older than the generic signature, removing the casts breaks the build, so the project's compileSdk still needs a look. Wrong view types would now fail with a ClassCastException at the assignment rather than at the cast, which is the same failure. No logic changes, so a compile plus a smoke check that the ranking rows still show position, name, country, points and image is enough.